The category section renderer is very hard to read and maintain. Its composer, modifiers, layout policies, arrangements, alignments and node-update calls all go through short or unrelated-looking names such as fO, nz, wJ, FreezePeriod, BluetoothGattCallback and iJ. Anyone changing how the header, the scrolling product carousel or the item widths behave first has to work out what each call means. The code should say plainly which Compose runtime, foundation and UI APIs it uses, matching the sibling renderers being cleaned up in the same way. What it renders, how it skips and how it recomposes must stay exactly the same.

Today `render` takes an `fO` composer, opens a restart group keyed -351183102 and builds `dirty` from the three parameter slots. It runs the body only when `(dirty2 & 147) != 146` passes the composer's skip check. The body measures each item as `screenWidthDp / 2.22` and emits an outer node padded 8 on top. It renders the header through `MenuReadyKt.render` with `dirty2 & 1008`, then emits a second, tagged node for the carousel. Inside that node, a replaceable group keyed -707585446 wraps the loop over `section.products`. The loop renders each item at the computed width, passing `dirty2 & 896`. Two closing calls end the nodes. Otherwise the group is skipped, and the restart scope replays with the original `changed`.

The problem is not behaviour but legibility. Every step is spelled with names that say nothing about what they do. Examples are `onTransact` to start the group, `RemoteActionCompatParcelizer` both for change checks and for node creation, `BackEventCompat`/`swipeEdge`/`getTouchX` around node reuse, and `iJ.asBinder` with `yj.TaskDescription.*` for the updater setters. From the argument shapes and call order these are the standard Compose steps, so I am renaming them to what they are. Those steps are `startRestartGroup`, `changedInstance`/`changed`, `shouldExecute`, `columnMeasurePolicy`, `materializeModifier`, `startReusableNode`/`getInserting`/`createNode`/`useNode`, `Updater_set_impl` with the `ComposeUiNode.Companion` setters, `rowMeasurePolicy` with `spacedBy(8)`, `horizontalScroll` plus `IntrinsicSize.Max` height, `startReplaceGroup`/`endReplaceGroup`, `endNode`, `skipToGroupEnd` and `endRestartGroup`.

I could go further and restate the whole function as ordinary composable code. I am not doing that. The group keys, the slot masks 147/146, 1008 and 896, and the explicit node construction all have to line up with what `MenuReadyKt.render`, `ProductItemKt.render` and `CategorySectionContent` expect. The sibling files (`ListItemsKt`, `CheckoutSection` and others) get the same one-to-one renaming, not a restructuring. Keeping the call order and every constant identical lets me check each line against its earlier form.

A few spots need care. The updater was obtained through `iJ.INotificationSideChannelStub(group)`. I am treating it as the composer itself, which should hold if `Updater` is just a wrapper around the composer. The `Lo.INotificationSideChannelStub(8.0f)` and `(float) itemWidth` wrappers become plain floats, on the assumption that `Dp` is carried as a raw float. Both assumptions need a look, since a mismatch would quietly change padding or widths. A few calls keep their unclear names. These are the configuration lookup `group.asBinder(AndroidCompositionLocals_androidKt.asBinder())`, `carousel.asBinder(new TestTagElement(...))` and `scope.asBinder(...)`, and I am leaving them alone in this pass. Nearby comments still mention `group.viewModels()` and `group.BackEventCompat()`, and they need updating so they don't point at names that no longer appear.

Beyond this file, the method signature changes from `fO` to `Composer`. Every caller and `CategorySectionContent`'s replay must pass a `Composer` and compile against it. The shared helper holding the padding, updater, spacing and width functions has to provide the exact overloads used here. That includes the `$default` padding variant with mask 13, which keeps only the top padding.

A test should pin down that nothing observable moves. A section still renders the header and a carousel carrying `ProductCarouselStrings.carouselTag()`. With an empty `products` list, the header and an empty carousel still appear. Each item is about 45% of the screen width, so 400 dp gives roughly 180 dp. Items are spaced 8 apart and the carousel scrolls horizontally. Recomposing with unchanged `section`, `headerFlag` and `onAction` skips the body, and a change to `onAction` reaches the items.